The coupon list adapter sets view sizes and visibility with bare integers: -2 for layout heights and 0 for visibility. Anyone reading it has to know, or trust a comment, that -2 means wrap content and 0 means visible. The same habit shows up in other adapters and dialogs across the app. The code should say what it means, using the named framework constants, so it reads clearly and can't drift from intent. The coupon cards must look and behave exactly as they do now.

In the coupon adapter, several branches style a status view the same way. They clear its background, set a right padding of `DensityUtils.a(5)`, make it visible with `setVisibility(0)`, and set its layout height to -2. Elsewhere the bottom area, `item_coupon_bottom`, gets a height of -2 with a comment explaining that -2 is WRAP_CONTENT. The behaviour is fine. The problem is readability. A reader has to know Android's magic numbers, and the one explanatory comment exists only because the literal hides its meaning.

The fix is to replace each literal with the framework constant it already equals. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and 0 becomes `View.VISIBLE`. Both constants have exactly those values, so the compiled behaviour is identical. I could have kept the literals and added a comment at each site, as was already done once. That duplicates intent in prose that can rot, while the constant is self-describing. So I'm also trimming the bottom-area comment down to why it wraps (to fit the note text) and dropping the explanation of what -2 means.

The class to qualify with matters. The views here take generic `ViewGroup.LayoutParams` from `getLayoutParams()`, so `ViewGroup.LayoutParams.WRAP_CONTENT` fits. Both `View` and `ViewGroup` are already used in this file, so probably no new imports are needed. I'll confirm that it compiles. I'm not restructuring the repeated status-view styling into a helper. That would be a real refactor and it's outside this readability pass.

The same cleanup applies in sibling files. In the service filter dialog, `setGravity(80)` becomes `Gravity.BOTTOM`, which needs an import, and window heights of -2 become `WindowManager.LayoutParams.WRAP_CONTENT`. The mall navigation adapter's -1 values become `MATCH_PARENT`. The coupon banner adapter's `RelativeLayout.LayoutParams(-2, -2)` gets the `RelativeLayout` WRAP_CONTENT constants. The itinerary pager adapter's `getItemPosition` returns `POSITION_NONE` instead of -2. That last one is a reminder that -2 doesn't always mean WRAP_CONTENT, so each site has to be read in context rather than blindly substituted. In the service filter dialog the comment that every later branch overwrites the height stays, since it still explains something the constant doesn't.

Because the values are the same, there's nothing behavioural for a new test to assert. At most, an instrumented or screenshot check of a coupon item in each status branch should confirm that the status view is visible and height-wrapping and that the bottom area still grows with its note text and keeps its bottom padding of `DensityUtils.a(15)`. In practice, a build plus a visual pass over the coupon list, banner, navigation pager, itinerary pager and filter dialog is the meaningful check.